Mapping an incident reference into an action no longer works: the incident context's collaborators are no longer of the type the assignee name extractor accepts, so assignee names cannot be produced. Linked incidents should keep showing their assignees' names as before.

MapIncidentReferenceImpl builds the reference from the incident context. It copies title, status, priority, due date and unique ID, and it passes collaboratorsList straight to assigneeNameExtractor.execute. The extractor works on Task.Collaborator, but the incident context's collaborators are probably a different generated message now, so the call no longer fits. I could add a second extractor overload or a hand-written field mapper. Since both messages are protobuf and probably share a wire-compatible layout, it is simpler to serialize each element with toByteString and parse it back with Task.Collaborator.parseFrom. That keeps the extractor unchanged. The only new import is Task.

This conversion depends on matching field numbers and types, and I still need to check the two schemas to confirm they match. An empty collaborator list simply maps to an empty list. A test should build an incident context with collaborators that have names and check that assigneeNames matches what the extractor returns for the equivalent Task.Collaborator values.